Screens across the app still wrap every access to `dataBind` in an explicit cast to their own binding class, even though each screen already declares that binding type as its base-class parameter. The casts are noisy and repetitive. They should go, and behavior must not change.

In `GoodsFragment`, `initView` and `setData` reach `recycler` and `tvSeeMore` through `((FragmentGoodsBinding) dataBind)`. The class already extends `BaseFragment<FragmentGoodsBinding, ...>`. The cast is therefore probably left over from a time when the base field was typed loosely, and it is now redundant. The same pattern shows up in `GoodsDetailActivity`, `MoreActivity` and `LocActivity`. In `GoodsDetailActivity` there is also a cast of `mAdapter` to `ImageAdapter` before `setNewData`, which probably also goes away because the adapter field is generic.

I could add typed helper getters, but the simplest fix is to use `dataBind` directly. That only compiles if the base class declares `dataBind` with the generic binding type, so I need to confirm that in `BaseFragment` and `BaseActivity` first. Runtime behavior is identical: the same views get the same adapter and visibility calls. So a successful compile is the main check. A quick smoke run of the goods list can confirm that "see more" still appears only when the total is greater than 4.